The helpers for driving the app from tests are private to the edge screen service test: starting the app from the home screen with its service switch turned on, sending a single touch, and swiping along the waiting strip. New Robolectric tests, such as one for the calendar edge panel, need the same steps. Without them each test class has to copy the code. These steps should be available to every test through the shared test runner utilities, and the existing service test should behave exactly as it does now.

Right now EdgeScreenServiceTest has its own startFromHome. It calls AppRunner.launch, takes the home activity with AppRunner.next(3000), clicks R.id.sw_enable_service and stores the result of AppRunner.nextService. The same class also has a static touch, which obtains a MotionEvent, dispatches it to a view and recycles it. Its swipe sends down, two moves and up at x 10, going from y 100 to 300 over 60 ms, and then idles the main looper. None of this depends on the test's own state, so it belongs in AppRunner next to launch, next and nextService.

I'll add startFromHome to AppRunner and have it return the ServiceController, so each caller decides what to store. EdgeScreenServiceTest still assigns controller and service itself. AppRunner gets public swipe and touch, and swipe idles the main looper through shadowOf directly instead of calling the test's idle. That means AppRunner needs SystemClock, MotionEvent and the app's R class imported. The test keeps thin startFromHome and swipe wrappers that delegate, and its direct taps on a button now go through AppRunner.touch. It drops the Activity and R imports it no longer uses. The other imports in the test still need a check once the helpers move out.

The event coordinates, timings and order must stay exactly as they are, because the existing assertions about the strip opening EdgeView depend on them. The existing service tests passing unchanged is the check that the move kept behaviour. The new calendar edge test can then reuse AppRunner instead of copying these steps.